A user who logged in and kept their token still shows up as a visitor after the app is restarted. The Mine tab shows no name and no user id is set until they log in again. On startup, a stored token should sign its user back in. A token the server refuses should simply leave the user a visitor.

Right now MyApplication.onCreate registers the activity callbacks and the WeChat API, and then stops. The token that SharedPrefsStore keeps across starts is never used, so getUserInfo stays the visitor object until the login screen sets it again. The fix belongs in onCreate: when SharedPrefsStore.getToken is non-empty, I call AppUtils.getUserInfo. On success I set both the user info and the user id. For that, UserInfo needs a userId field with a getter, since the id otherwise only comes with a login. On error I do nothing, so a refused token leaves the visitor state as it was. I keep the token itself untouched in that case, and whether it should be cleared probably deserves a look. Before I write the onError override I need to check the exact nullability of its parameters in ApiCallback, because the Kotlin callbacks may be called with null data.

A test should simulate a new process. It resets SessionCache and NetworkClient, keeps the preferences, and calls onCreate again. After a real login, it waits until the user is no longer a visitor, then checks that the user id matches and that the Mine tab shows the nickname. Then it stores a bogus token, starts again, and asserts that the user is still a visitor.